WordTranslator has some naming clutter that makes it harder to read. The setWordItem setter names its parameter wordItem1 instead of wordItem. The HTML header builder reads the field through a redundant local alias, and a local copy of the context field is never needed. The class should be tidied so these names are plain, with no change in behaviour or output.

Right now setWordItem takes a parameter called wordItem1 and assigns it to the field. Later, while the method is writing the styles, it copies the field into a local also named wordItem1. It uses that local only once, for getTranslation() when writing the BODY tag. Between the copy and that use the code only appends strings. Nothing in that stretch appears to reassign wordItem, so reading the field directly should give the same value. Even so, I should confirm that no script or helper call in that span can change it. In the selected-entry branch there is also a final local context that just mirrors this.context. Unless something further down in that block really uses it, it adds nothing, so that still needs a look.

My plan is to rename the setter's parameter to wordItem, assign it through this.wordItem, drop the alias so the translation comes straight from the field, and delete the context local. I prefer this to giving the alias a better name, because the field itself is already clear. The expected output should stay identical. A test should render the same word item before and after and compare the HTML, including the shdd-entry_label attribute whether or not there is a translation.